The hotmark image item in the item detail list does not compile. Its composable `invoke` overrides a plain, non-composable function type, and its image URL helper import does not resolve. It needs to build again and render as composable lazy-list item content, like the other detail items.

`HotmarkImageItem` implements `(LazyItemScope, Int) -> Unit`, but its `invoke` is marked `@Composable` and uses `GlideImage`. The Compose compiler rejects a composable override of a non-composable function type. I could drop `@Composable` from `invoke`, but the body needs a composable context, so that does not work. Moving it to the `ItemDetailLazyItem` interface would change how callers use it. The smaller fix is to make the supertype `@Composable (LazyItemScope, Int) -> Unit`. The sibling items like `PortItem`, `CountryListItem` and `RelatedPartsItem` are moving to that same plain parameter form, so this one matches them.

The `ImageUrlHelper` import probably points at utilities that now live in `SearchStringUtils`. Importing that object under the alias `ImageUrlHelper` keeps the call sites in the body unchanged. I still need to confirm that the functions it calls exist there with the same signatures. Callers that build this item must now invoke it from composable code. The check is that the module compiles and a UI test renders the item inside a `LazyColumn`.